The search form's observer no longer reacts to the states the search screen publishes. It still matches on the older state types for the season switcher footer, the departure field, the destination field and the holiday dates field. So those parts of the form never show loaded values, error styling or hidden layouts.

The observer should handle the state types the screen now emits, with the same on-screen behaviour per case as today. Otherwise the main search form looks empty or stuck even when data has loaded.

Today ObserverDispatcher loops over the incoming states and dispatches with a `when` on four sealed families: SeasonSwitcherUiState, AirportsUiState, DestinationsUiState and DatesUiState. The departure, destination and dates families each have their own Loaded, Disabled, Empty, Loading and Hidden cases, while SeasonSwitcherUiState has only Visible and Hidden. The search state package now publishes different families, probably. The footer toggle is driven by ApiUiState, departures by BraneRixUiState, destinations by FlightConfigUiState and the dates text by TextUiState. Because the `when` only names the old types, those states presumably fall through without touching the views. That matches the symptom of a form that never fills in.

The fix I want is to keep every branch body as it is and only re-target the patterns. The visibility, error-state and posting logic is already tuned, and the comments around it describe ordering rules I don't want to disturb. Those rules are cancel-then-post for the chip updaters, setting the checked state before the listener is attached, and the dates Disabled case leaving container visibility alone. Rewriting the branches or adding a translation layer from new states back to old ones would be more code for the same result. The translation layer would also keep the stale types alive.

The case mapping needs care because the new families don't use the old names:
- For the footer, ApiUiState.DisplayDataUiState takes the Visible role. It carries `text` and `useNewApi`, which now feeds the switch's isChecked. ApiUiState.ApiEmptyUiState takes Hidden and returns false for visibility.
- For departures and destinations, DisplayDataUiState replaces Loaded, ErrorUiState replaces Disabled, and Empty plus Idle replace Empty plus Loading.
- The new Loading case takes over the branch that used to serve Hidden.
- TextUiState follows the same pattern.

That last pairing is the one I'm least sure reads naturally. Loading now hides the departure layout and the dates group. For destinations it still shows the layout but hides value and hint, exactly as the old Hidden branch did. I should check the view model to confirm that this is the intended meaning, rather than a spinner state, before relying on it.

Payloads differ too. The old Loaded cases exposed `items` directly. The new departure and destination states expose `displayData`, a collection of objects with a `name`, so I map to names before building DisplayDataUpdater. For dates, `displayData` is handed straight to Sydalio.n in place of `text`. If displayData is empty, the updater simply receives an empty list, the same as an empty `items` would have been before.

The imports have to follow. The four old state imports go away and ApiUiState, BraneRixUiState, FlightConfigUiState and TextUiState come in, in the existing order. DisplayUiState, DurationUiState, FlexibilityUiState, PaxUiState and UiState stay. Several inline comments still speak of Visible, Hidden, Loaded and Disabled, and they will read a little stale against the new case names. Any other place that constructs the old state types probably needs a look too, though that sits outside this observer.

A test should push each case of each family through the dispatcher and assert the resulting visibilities and enabled flags. In particular, Loading hides departures and dates but keeps the destination layout visible. The season switch's checked state should track `useNewApi`. The departure and destination updaters should receive the mapped names. A second data state must cancel the first pending updater before posting its own, so that only the latest one runs.